The GreenDao helper has misleading accessor names. `newDaoSession()` sounds like it opens a fresh session on each call, but it hands back the same session the manager holds. `getmDaoMaster()` carries a stray "m" from the field's prefix. Callers, tests included, cannot tell from the names whether they share state. The accessors should be renamed to say they return the manager's existing master and session. Every caller should use the new names and keep behaving exactly as it does now.

In `GreenDaoManager`, `newDaoSession()` just returns `mDaoSession`, and `getmDaoMaster()` returns `mDaoMaster`. No new session is created on either call. The name `newDaoSession` suggests otherwise, and it sits close to `DaoMaster.newSession()`, which really does open a new session. That makes the shared instance easy to misread. I am renaming the accessors to `getDaoSession()` and `getDaoMaster()` so the names match what they do. I am not changing the method bodies to build a fresh session each time. That would alter caching behaviour for every caller, and nothing here asks for it.

This is a rename, so every call site has to follow or the build breaks. That includes `SalonFragment`, `SalonMealListFragment`, `MealListActivity`, `ProductClassificationFragment`, `ChannelActivity`, `ChannelAdapter` and `Welcome1Activity`. `Welcome1Activity` still calls `daoMaster.newSession()` on the master, and that part stays as it is. A project-wide search for the old names probably catches anything else, including fully qualified uses like the one in `SalonJobsTest`.

In this test class, the prefetch helper, the prefetch wait and one assertion fetch a `DaoSession` through the old name to seed or count `MobileProductLineListModelDao` and `TypeListBeanModelDao` rows. They switch to `getDaoSession()` with no change in meaning. The existing checks are enough: the prefetch wait on row counts and the gv_salon adapter count matching the stored types. Both rely on the test and the app reading the same data, and they should pass unchanged.